The class that fans log calls out to several child loggers is named Logger2. The name says nothing about what it does and reads like a leftover draft. Readers of the logging setup, the SLF4J factory, the dispatcher and the tests have to open the class to learn that it combines loggers. It should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

Logger2 holds a list of BaseLogger children and forwards each call to every child whose marker check passes. Each child still applies its own level filter, and the class caches the lowest child level for isLoggable. The class itself is already a composite; only its name hides that. I am renaming it to CompositeLogger rather than adding an alias or a subclass, because a second name for the same type would leave readers guessing which one to use. In FileLoggerSetup, createConfiguredLogger changes its return type and the local variable name. It still builds the tag logger first and the file logger second, and applyConfig still runs once both children exist. The size arithmetic stays untouched, including the noted int overflow once sizeMb reaches 2048. That overflow is a separate concern, not part of a rename.

Every reference has to move together. That means DefaultLoggerFactory's Provider type, its field and setConfig, LogDispatcher's provider and locals, CompositeLogFactory.createLogger, ConnectAgentApplication.configureLogging, and the doc comments that mention the old name. Anything reflective or string-based that names the class still needs a look. The existing LoggingTest cases should pass with only the name changed: records reach logcat and the trimmed file, each child filters by its own level, and isLoggable follows the lowest child after applyConfig. Passing those tests shows the rename left behaviour intact.